The form-building code in MotherFrame sets label fonts with bare integers for the style argument: 1 for the bold field labels and 3 for the bold-italic section headings. Readers have to rely on a comment to learn that 1 means bold and 3 means bold plus italic. That is easy to misread and easy to get wrong when someone adds or edits a label. The style arguments should say plainly what they mean, and the comments should match. How every label looks on screen must stay exactly the same.

Right now every field label in panelBasic and panelUnivInfo is built with new Font("Calibri", 1, 18). The section headings jLabel22, jLabel23, jLabel21 and jLabel24 use new Font("Arial", 3, 20). Two comments explain the magic numbers. One says style 1 is Font.BOLD and the other says style 3 is BOLD | ITALIC. The code works, but its meaning lives only in those comments. Anyone who copies a call or adds a label has to know the AWT style encoding by heart to check it.

The cause is plain: the literals stand in for named constants that AWT's Font class already has. Font.BOLD is 1 and Font.ITALIC is 2, so Font.BOLD | Font.ITALIC is 3. Swapping them in changes no value passed to the constructor, so font and layout stay the same. Sizes 18 and 20 and the family names "Calibri" and "Arial" stay as they are. The AbsoluteConstraints also stay the same.

I could pull the repeated fonts into shared fields, say one label font and one heading font. That would remove the duplication too, but it goes beyond what's being asked. It also adds new members to the class and changes the shape of code that looks like it comes from the NetBeans form editor, which is kept in a predictable per-component style. Writing the constants inline keeps each statement self-contained. It clears up the meaning with the smallest edit. For the same reason I'll keep the // NOI18N markers on each line.

The file already writes Font without qualification, so Font is imported or otherwise resolvable here. Font.BOLD and Font.ITALIC need nothing new. I should make sure I catch every occurrence. That means all the Calibri labels across both panels, including jLabel1, which gets a font but no text in this block, and all four Arial headings. Only jLabel22 had the bold-italic comment; the other headings just repeat the same call. The two explanatory comments should be reworded so they name the constants rather than decode numbers, since the decoding is now redundant. The AbsoluteConstraints comment about a -1 width meaning preferred width is unrelated and stays.

One edge case to keep in mind is operator choice for combining styles. Bitwise OR is the idiomatic form and yields 3. Addition would give the same value here but reads as arithmetic rather than flag combination, so I'll use OR. I'm not touching any other file. I should still search the project for other new Font(...) calls with numeric styles. This change doesn't cover them, but the same cleanup could apply there later.

As for tests, there is little behaviour to pin down, since the compiled values are the same. A reasonable check is to build the frame and assert that a field label's font reports isBold() true and isItalic() false. A heading such as jLabel22 should report both true. Sizes should still be 18 and 20. A quick visual run of the form to confirm that nothing shifted would be enough beyond that.